When the kiosk main screen is rebuilt, for example after the screen rotates, the expanded song view, the mini preview player and the search results list from the old screen stay registered with the event manager. Each rotation leaves behind more stale listeners. They keep reacting to events such as ShowExpandedView, ShowMiniPlayer and Delete, and they hold on to views that are already gone. After the old screen is destroyed, only the new screen's views should hear these events. A test should confirm that the listener counts do not grow across a recreate.

At the moment KioskMainActivity builds a KioskExpandedView and a MusicPreviewMiniPlayer but never keeps references to them. Both register an HDMSEventListener with the HDMSEventManager singleton in their constructors, and nothing ever removes those listeners. The adaptor behind KioskSearch's scroll list, KioskSearchAdaptor, also keeps its own mEventListener, and as far as I can tell nothing unregisters it either. KioskSearch's existing clearListeners only removes KioskSearch's own listener. Since the manager outlives the activity, every recreate adds one more listener per event and leaks the old views.

I'll keep the expanded view and mini player in fields on the activity and give each an onDestroy that calls removeListener on its stored listener. For the search side, the adaptor gets a method that removes its listener, and KioskSearch gets an onDestroy that calls it, so the activity only talks to KioskSearch. I'd rather not fold this into KioskSearch's existing clearListeners path, since I'm not sure what calls that or when, and the adaptor's lifetime should end with the activity. The activity's onDestroy calls all three, guarded by mKioskSearch != null. All three are created in the same setup path, so that one check probably covers a destroy that happens before the views are built. The cleanup runs for every instance, not only when mActivity == this, because each instance owns its own views.

The test reads the manager's mEventListeners map by reflection and records the listener counts for ShowExpandedView, ShowMiniPlayer and Delete. It then builds and recreates a second activity. The recreated screen's views add one listener per event, so each count minus one should equal the earlier value. That shows the destroyed instance really let go of its listeners.